Gating checks about notification push go through two service-location managers. This module and many others ask `ServiceLocationManager2` whether notification push is allowed, while the rest of the `grs` package is built around `ServiceLocationManager`. With two entry points, the answers can drift, and mode switching, consent and reporting could disagree about the user's region. Every such check should ask `ServiceLocationManager`, so all features make one consistent decision, with behaviour otherwise unchanged.

In `ServiceModeManager`, three places ask `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. The agreement path returns true to the callback at once when the mode is already `MODE_FULL` or push is not allowed. `setServiceMode2` ignores the given value and switches to `MODE_FULL` when push is not allowed. `changeModeOnResign` does nothing in that case. Many other classes gate their features on the same question: `OverseaChecker`, `AccountModeUtil`, `HbIdManager`, `SafeBrowseSettingsUtils`, `PersonalizedAdManager`, the report classes and others. The trouble is not any one condition but having two managers answer it. I could keep `ServiceLocationManager2` and make it delegate to `ServiceLocationManager`. That still leaves two names that can drift apart, so I point every caller straight at `ServiceLocationManager` instead.

The conditions and their negations stay exactly as they are. Only the object that answers the question changes. I still need to confirm that `ServiceLocationManager` has a singleton `getInstance()` and an `isNotificationPushAllowed()` method. I also need to check that it reports the same state, including during early startup, before location data is settled. I will search the whole project for any other user of `ServiceLocationManager2`. Tests should fix the behaviour of each branch when push is not allowed: the callback gets true with no agreement page, `setServiceMode2` ends in full mode, and `changeModeOnResign` leaves the mode alone. When push is allowed, the normal paths should still run.